The drag-shadow builder c_2 types its draw block as wj1.l_2, an unclear name that says nothing about what the field holds. Other code is moving to the standard Kotlin function types. This class should use them too, so callers can pass ordinary Kotlin lambdas and the type reads the same across the codebase.

Today c_2 extends View.DragShadowBuilder. It stores a density (b6.d_2), a packed size as a long, and a draw block in field c. The block is typed as wj1.l_2, both in the field and in the constructor parameter. Nearby classes such as BoundsContinuation, AnimateContinuation and ResumeContinuation hold the same kind of one-argument block, and they are switching that field to kotlin.jvm.functions.Function1. So l_2 is probably just a one-argument function type. I'll swap the import, the field type and the constructor parameter to Function1 and leave the stored values and their order as they are.

An adapter or subclass would keep two names for one concept, so a direct retype is cleaner. Every caller that constructs c_2 still needs a look to confirm it passes something assignable to Function1. So does the drawing override that invokes c, probably through invoke, since any call to a method of l_2 has to compile against Function1. A test should build the shadow from a plain Kotlin lambda and check that the lambda runs when the shadow is drawn.